The order confirmation screen shows the wrong total. When an order holds more than one item, the total is only the last item's price times its quantity, not the sum over all items. The total should be the full amount of the order, because it is what the buyer checks before paying.

The screen's code also calls the status-bar, JSON type and data-binding helpers through short, unclear names. These should be the libraries' real, readable calls, in line with the module's other activities, and the screen should bind its view model as before.

In its data setup, MakesureOrderActivity fills viewModel.goodsList from the "shops" JSON in the extras. It then loops over the list. Inside a try block, it parses each item's price with Double.parseDouble and calls viewModel.totalPrice.set(getNum() * price). Each pass overwrites the value, so only the final item counts. The fix is to add each item's amount to the running value, using totalPrice.get() plus the item amount. I keep the per-item try/catch, so an item whose price does not parse is still skipped without breaking the sum. Two things still need a look: that totalPrice probably starts at zero, and that this loop runs only once per screen. If the sum were recomputed, it would have to be reset first, or the totals would stack.

The rest of the file is cleanup that the neighbouring activities get too. The ImmersionBar chain uses unclear names: b0, i, Z and C. I replace them with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(), so the bar looks the same. The anonymous TypeToken's e() becomes getType(). getVariableId now returns the viewModel id from a module-level class of binding ids, instead of BR.viewModel. That class numbers ids the way the binding compiler does: 0 for all properties, then names in alphabetical order, with viewModel at 4. I want to confirm that the numbering matches every variable the module's layouts declare. A mismatch would bind silently to the wrong variable.

A test should open the screen with two or more items of different prices and quantities and check that totalPrice equals the sum of price times quantity. Another case should include an item with an unparsable price, which should be left out while the rest still add up. The status bar and the toolbar should look as before.